Screens call the shared `requestObservable` helper with inconsistent callback names (`successBlock`, `finishBlock`, `onSuccess`, `success`, `successListener`, `finisher`, and others). Callers should name the success and completion callbacks the same way everywhere (`onNext`, `onFinish`), so the helper is predictable and every call reads alike.

In the refund detail screen, `loadDetail` passes the refund-detail observable, a positional start lambda that calls `showLoading()`, a success lambda named `successBlock`, and a completion lambda named `finishBlock`. The success lambda binds the header, amounts, items and order section, and hides the empty placeholder when `dataLine` is non-empty. Other screens name the same slots `onSuccess`, `success`, `successListener`, `finisher`, `onTerminate` or `onComplete`. I am settling on `onNext` and `onFinish` throughout, keeping `onStart` for the start slot and `obs` for the observable where callers use named arguments.

Here I only rename the two named arguments to `onNext` and `onFinish`. The first lambda stays positional, and the behaviour stays the same, including the `it!!` assertion and the call to `hideLoading()` on finish. I still need to check that the helper's parameter names match these, and I need to update every other call site. An old name left anywhere will fail to compile, not fall back silently. A test should confirm that loading shows and hides, and that the sections bind on success.